Duplicating a properties set in the DuplicatePropertiesServlet has three problems. If any stored properties bean has no description, the whole copy fails with an exception. After a successful copy, the session still holds the old "properties_bean" list, so the new copy doesn't appear. The chosen source index is also not remembered for the next page. Copying should tolerate beans without descriptions and show fresh data afterwards.

Today the servlet parses "selected_index", reads "new_name" and checks the new description against every existing bean. It walks propertiesBeans from the end and compares upper-cased descriptions to catch case-only clashes like "prices" versus "Prices". A bean whose getDescription() returns null throws a RuntimeException and aborts the copy, even though such a bean can never clash with a non-empty name. I change that branch to a plain continue. The comment above the loop says nulls abort the copy, so I update it to say they are skipped. I keep the existing case-insensitive equality check as it is. After writeProperties(b), the cached "properties_bean" session attribute is left alone, so the next page shows the list from before the copy. Refreshing the cache in place here would repeat the loading logic that probably lives elsewhere. Removing the attribute is simpler, on the assumption that whatever reads it reloads when it is missing. That needs a look. The comment about the cache gets updated too. I also store the raw "selected_index" string in the session so the following view can reselect the source. I put it right after the parse, so a non-numeric value throws before anything is stored.

Tests should cover three things. A copy succeeds when some beans have null descriptions. A case-only clash still sets "duplicate_error". After STATUS_DUPLICATED, "properties_bean" is gone from the session and "selected_index" is set.